The biometrics re-enabler screen's view model no longer builds against the current onboarding and shared module APIs. The config, UI state, analytics event types, master data manager, biometric manager and configuration manager have all moved to new names or signatures, and the file still uses the old ones. Sibling onboarding view models have the same drift. I want this view model aligned with the current APIs while keeping its behaviour: the same screen content, the same analytics tracking, the same session storage under "auth_session", the same timeout retry handling, and the same navigation once re-enabling succeeds.

Right now the view model reads its page content through `config.getbiometricReenablerPage()`. It fills a `BiometricsReEnablerUIState` with a `biometricReenablerDescription` field. It tracks the screen with `AnalyticsTrackScreen(screenName, channel)` and button taps with `AnalyticsEventData(pageName, channel, linkText, linkType)`. It stores the session with `masterDataManager.save`. For enrolment it calls an instance `bioMetricManager`. It clears the re-enabler flag with `configurationManager.setFlag(newValue, flag)`. The timeout branch and the retry handler both toggle `isLoading`. None of these match the current types. The default config, for example, now exposes `biometricReenablerPage` as a property whose fields are `title`, `description`, `passwordButtonTitle`, `biometricButtonTitle` and `guestButtonTitle`.

My approach is to update each call site to the current API and not wrap the old names in shims. The sibling view models are moving the same way. `OnboardingBiometricsViewModel` now uses `screenName`/`plugin` for screen tracking and `OCMasterDataManagerImpl.instance`. The push notification view model's analytics helper takes `action`, `displayType` and `contentTypeValue`. Keeping a compatibility layer only in this file would leave the module inconsistent. The mapping stays one to one. `buttonName` goes to `action`, the plugin identifier to `contentType`, `buttonText` to `contentTypeValue`, and "Button/Link" to `displayType`. Screen tracking sends the same screen name and identifier through `plugin`.

The `receiveAsFlow` import also needs fixing. It lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the navigation channel's flow only resolves with the corrected import. The other onboarding view model has the same fix.

I need to be careful about state semantics. The timeout branch that keeps the user on the screen for another attempt should set `showRetryScreen = true`. `handleRetry` should reset `refreshApiFailed` and `showRetryScreen` to false before the new attempt. That keeps the existing comment true: the screen must not keep showing the previous error. The pairing has to stay symmetric, because a retry that resets one flag while the timeout sets another would leave the retry screen stuck. The description text now goes into `biometricReenablerText`. The flag clear still has to run only after the session is stored and just before `OnBioMetricSuccess` is sent, now through `saveConfigToStore(false, "BiometricsEnabler")`. I'm keeping the key "auth_session", since `enableBiometrics` and `handleRetry` read that same key. The empty-string fallback for a null access token also stays.

I'm also dropping `private` from `_uiState`, as the sibling view model does with its mutable state, probably so tests can seed state directly. Everything else should still go through the read-only flow, and this deserves a second look later. The enrolment path now calls `OCBioMetricManager.launchBiometricEnrollment` statically. I still need to check whether the injected `bioMetricManager` has other uses in this file or becomes dead. The remaining renamed APIs in the other onboarding view models, such as `onBoardingCheckAfterLogin` and `setUserSkippedBiometric`, change alongside this file.

Tests should pin down a few things. The UI state maps the page's description into `biometricReenablerText`. A timeout with `handleApiFailure` false sets `showRetryScreen`, and `handleRetry` clears both it and `refreshApiFailed`. A successful refresh stores the session under "auth_session", marks the user logged in, saves the "BiometricsEnabler" flag as false, and only then emits `OnBioMetricSuccess`. The analytics events carry the screen name "Onboarding_BiometricReEnabler" together with the button name and text in the new fields.